Logging in to a new organisation can open the next screen before the new session is stored, so that screen syncs with the old session. The demo switch already waits for the write. Login should wait the same way, with both paths behaving alike.

Right now DemoSwitchAction, on SessionSwitched, joins every child of WorkerPool.background's Job before calling onSwitched. This is needed because exchangeTokens starts the session write on the background pool and does not wait for it. LoginResponse.check calls exchangeTokens and returns at once, so the login path has the same race, but nothing covers it. I don't want to copy the join loop into a second place. Instead I'll move it into a shared suspend function, awaitSessionStored, next to check, and call it both from check and from the demo switch. That also lets the explanatory comment live once, as the function's doc, and DemoSwitchAction no longer needs its Job import.

One edge case: the function joins every child of the background pool, not only the session write. It can therefore wait on unrelated work. It also relies on that pool's Job being present, because of the `!!`. Both of these were already true before. A test should check that after check() or a demo switch returns, the stored session is the new one.